InadequateSpecsSubscriber builds its "specs don't match" confirmation dialog from bare integer resource IDs for the layout and the message string. Those numbers can't be read and will silently point at the wrong resource when the resource table is regenerated. The dialog should refer to its layout and text by name.

When some specs don't match, the subscriber inflates a DialogOrderingInadequateBinding through DataBindingUtil.inflate using the literal 2131493070. It then sets textView's text to 2131887693. Before the subscriber continues, it shows the cancel button. Hard-coded IDs like these are assigned by the build and can be renumbered when resources are added or removed. If that happens, the call would load some unrelated layout or string. Nothing in the source tells a reader which resources are meant. I'll import com.dramelio.recopos.R. I'll replace the layout literal with R.layout.dialog_ordering_inadequate and the text literal with R.string.scan_take_away_order_price_not_match. Those are the names the same numbers map to in InadequatePriceDialogSubscriber, which builds the same dialog.

The same cleanup applies across the other listener, dialog and update classes that still pass literal IDs to setText, getString, getDrawable and inflate. They should all move together so none are left pinned to old numbers. The binding class, the cast and the button handling stay the same. Once the build compiles against R, a check should confirm that the dialog shows the price-mismatch message in the expected layout.